The token exchange in DuplexAuthenticationServices creates a new JAX-RS client on every call and never closes it. The connections and resources it holds are left open after each code-for-token exchange, on success and on failure alike. Each exchange should release its client when it finishes, so repeated sign-ins do not leak resources.

Right now the method builds a form with the code_verifier, creates a Client with ClientBuilder.newClient(), posts to baseUrl plus "/oauth/v2/token" and either returns the body on status 200 or throws a RuntimeException that includes the status and error body. Neither path calls client.close(), so every exchange leaves a client open. The throw path especially can never be cleaned up by the caller, since the client is local to the method.

I'll keep the client local and close it in a finally block around the target, request and read. That covers the normal return, the thrown RuntimeException, and any exception from post or readEntity. The body is read before the client closes, so the returned string is unaffected. A shared field like the one RefreshableAccessToken uses is another option, but this service probably only exchanges a code once per sign-in, so a per-call client closed at the end is simpler. A test should check that a 200 response still returns the body and that a non-200 response still throws with the status and body.